After going back from a friend's page to My friends and opening that friend again, the friend's book list does not behave as it should. The books should show again, and asking again for a book already requested should show the "already asked" message.

FriendBookListFragment observes all of friendDetailViewModel's LiveData (categoriesReady, booksToShow, sorted, filters, onFilterClicked, activeFilters, booksFiltered, onLocationSelect and others) with requireActivity() as the owner. Those observers are tied to the activity, not the fragment's view. When the user leaves the page and comes back, a new view and binding are created, but the old observers are still registered. They probably keep pushing lists into stale adapters, or fire again on old bindings, so the re-opened page may show nothing or act wrongly. The fix is to observe with viewLifecycleOwner, so each view's observers go away when its view is destroyed. I'll switch every observe call in onCreateView, including the ones further down the method, not only a few.

For the test, I extend the FriendJobsTest flow. After Ulises' detail, it presses back to My friends, checks that the only row is "Fede Friend", and opens him again. It then waits until booksFriendRecycler shows 3 titles. Then it swipes Dune and taps ask. The last toast must be ask_for_loan_already_done, which shows that the earlier request is still known on the new view.